On the validate-account screen, tapping "find account" should open the account lookup screen for a result. It should pass along the phone number the user typed, with separators removed. The lookup flow is how users recover a forgotten username, so the button needs to do its real work.

Right now ValidateAccountFragment wires findAccountButton to AccountLookupClickListener. The matching lookup branch in the shared ActionClickListener2 dispatcher, case 2, is only a placeholder. It calls NotBuilt with a note that the fragment keeps no lookup model, and the real body sits commented out. That body uses member names (n(), model, g0) that are unclear and do not match the fragment, which has getContext(), viewModel and startActivityForResult. The fragment does set a ValidatingLookupViewModel through setViewModel, so the commented code can be revived against those real members. I'll route the button through ActionClickListener2(2, this) so this click logic lives in one dispatcher. That also lets me drop the AccountLookupClickListener import.

I need to keep the null guard: the phone number is skipped when the model or the number is null, and its separators are stripped when present. The intent goes out with request code 821. A test should tap the button and check that an AccountLookupActivity intent is started with 821. It should check that "555-123 4567" arrives as "5551234567", and that a null model or number still launches the intent without that value.